The profile editing screen has no end-to-end test for two settings a user can change: favourite games and who may see their dynamics. The game picker should allow at most three games. A fourth pick should show the warning "最多只能选择3个,请先取消一个再选吧", and after unpicking one the user can pick another. Confirming should save the chosen ids and names and show them on the profile. Choosing "不公开" for dynamics visibility should save it, and reopening that chooser should show the saved choice. Without a test, regressions in these flows go unnoticed.

The profile test class already drives the phone through the mine tab into UserInfo2Activity and checks uploads against the backend store. Nothing covers the games picker or the dynamics visibility chooser, so I am adding one scenario, run as a freshly logged-in user, that exercises both and checks the backend record, the locally cached user and the visible screen.

For the games part, I tap mine_games and expect ChooseGamesActivity on top. I then pick items 0 through 3 in grid_view_game. The fourth pick must be refused with the dialog text in tv_dialog_msg, which I dismiss with "好的". Then I tap item 1, which the comment says unpicks 绝地求生, and tap item 3 again so it now fits. After tv_confirm and waiting for the app, stored.gameIds should be "1,3,4" and NetBarConfig.getUser().gameNames should be "英雄联盟,王者荣耀,DOTA2". Those expected values assume the grid order maps index 0, 2 and 3 to ids 1, 3 and 4. That mapping still needs a look against the activity's game list. Back on UserInfo2Activity, tv_has_no_game should be gone and games_grid should hold exactly 3 entries. That pins down both the limit and the refresh of the profile after returning.

For dynamics visibility, tapping tv_show_net should open a chooser with rb_type2 preselected, which I take to be the current default for a new user. I pick rb_type3 and confirm. The store should then hold showJurisdiction "3" and the label should read "不公开". The edge case worth pinning is reopening the chooser: it must start from the saved choice and not the default, so I assert rb_type3 is selected again.

I need to import GridView, ChooseGamesActivity and assertNull. No production code changes with this test. If any assertion fails, the activity behaviour needs checking rather than the test being loosened.